The sale-cart screen's presenter needs an Android Context just to recheck the ceiling-price status, and the coupon request reaches directly into view-model fields. The presenter should run this check without being handed a Context, and the screen should read cart data through the view model's accessors.

Today the fragment calls presenter.updateCeilingPriceStatus(requireContext()) in two places. One is after the coupon note is applied and record-sale is reset. The other is in the branch that runs only when viewModel.getSelectedCoupon() is null, next to onListenerRefresh. Passing requireContext() ties the presenter to the Android framework, which makes it hard to unit test. It also risks an IllegalStateException if the call ever runs while the fragment is detached. fetchCouponList also reads farmerId, cartItems and cartSubtotal straight off the view model. I will switch these reads to getFarmerId(), getCartItems() and getCartTotal().

I will drop the Context parameter from the presenter method. Whatever string or resource lookup it does will probably move behind an injected provider inside the presenter, so the presenter's signature and its internals have to change in step with this fragment. Those accessors also need to exist on the view model. I need to check that getCartTotal() gives the same value cartSubtotal did, since the coupon request depends on it. A presenter test should run the ceiling-price check with no Context and confirm the status comes out the same.